The equalizer screen can end up in a broken state. If the preset-name response fails to parse, or a band response arrives in an unexpected form, the preset list and band grid sometimes never appear. The periodic band-change sender can also crash or misbehave while rows are being rebound, because it runs on a timer thread while the UI is changing the band map. Custom-preset selection state is updated from that same background thread. The screen should always finish loading, keep its request accounting correct, and touch UI state only on the main thread.

Two initial requests, one for preset names and one for the preset's bands, share the `pendingRequests` counter. The comment says the adapters and band grid are filled only by whichever of the two finishes last. In the preset-name handler, a parse exception leads to a bare `return`. The shared completion logic is then skipped, and if that was the last pending request, the grid is never filled. I want a parse failure to degrade instead. Falling back to a copy of the current `presetNames` keeps the clear-and-add sequence harmless, and the completion logic still runs.

In the band handler, `pendingRequests.decrementAndGet()` runs before the response is cast to `ResponseData`. When the cast fails, the handler calls `onFailure` and returns. `onFailure` probably also settles the counter, so that one response would be counted twice and throw off the "last one finishes" check. The fix is to decrement only after a valid `ResponseData` is in hand. The `JSONException` path has the same problem: the decrement has already happened, and `onFailure` is called again. Incrementing the counter back just before calling `onFailure` there keeps the count balanced without restructuring the `finally` block that reads `remain`. I still need to check what `onFailure` does with the counter to be sure this matches.

`localEqs` is written from the row-binding callback on the UI thread. `sendChangedBands` iterates it from the refresh Timer's thread, which invites concurrent-modification failures. I could swap in a concurrent map, but that changes the type's declaration and maybe other users. Synchronizing on `localEqs` itself is a smaller change. The read-modify-write in the binding callback goes under the lock. `sendChangedBands` copies `values` under the lock and iterates the copy, so `sendBandChange` network calls never run while the lock is held. The copy can be one tick stale, which is fine: an unsent change is picked up on the next tick.

The method that sends a single band and marks the preset as "Custom" already posts `notifyDataSetChanged` to the UI thread. It still mutates the adapter, `currentEqName`, layout visibility and the broadcast from the calling thread. I want all of those moved inside the `runOnUiThread` block so the adapter's state and its refresh stay consistent. `sendEqBand` stays outside, since it is not UI work. If `activity` is null, these updates are now skipped entirely rather than half-applied. That seems acceptable for a detached fragment.

Tests should cover four things. A malformed preset-name body should still let the grid populate once the band request completes. A non-`ResponseData` object and a `JSONException` body should each change `pendingRequests` by exactly one net decrement. Rebinding rows while `sendChangedBands` runs repeatedly should not throw. The Custom-state updates should be observed on the main looper.